The view binding classes look up their child views through a helper in an odd, unclearly named `unnamed` package, `ViewLookup`. They should use the standard AndroidX view binding lookup so they match the library the rest of the app depends on. That removes a private helper nobody can easily maintain.

Today `DetailsHolderQuoteBinding.bind` finds `quoteText` under `R.id.g` and `authorText` under `R.id.B` with `ViewLookup.findChildView`. It breaks out of the `missingId` block as soon as either is null. Other bindings call the same helper, and at least one uses a differently named `findChildViewById` on it. So the helper's API isn't even consistent. I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById` rather than tidy up `ViewLookup`, because that is the library's own lookup and it leaves nothing for us to maintain.

The null checks and the `missingId` flow stay as they are, so a missing view still leads to the same failure path. Here the call is assigned straight to `EmojiAppCompatTextView` with no cast. That relies on the library method being generic, which is worth confirming while compiling. The same swap is needed in all the other binding classes, and the viewbinding dependency has to be on the module's classpath. Once nothing references `ViewLookup`, it can probably go. A test should check that `bind` returns both views when they are present and takes the missing-id path when either is absent.